The generated processor interceptor and service reference wrap their delegate as a plain object, so every direct call on it has to be cast to `Processor` by hand. In the reference these casts are unchecked generic casts, and in the interceptor they use the raw `Processor` type. The code should call the delegate through a properly typed reference, with no casts, and behave exactly as it does now.

In `ProcessorInterceptorSCAIntent`, each of `getProcessorID`, `complete`, `check`, `generate` and `instantiate` skips the join point when `handlers.size() == 0` and calls the implementation directly as `((Processor) this.impl)`. That raw cast throws away `ElementType`, so the compiler cannot check `arg0` against the processor's element type. `ProcessorFcSR` has the same pattern: it casts `getService()` to `Processor<ElementType>` in every method, which the compiler flags as unchecked. Both casts are needed only because the field or getter is declared too loosely.

Adding more casts or suppressing the warnings would just hide that. I would rather give `impl` and `getService()` a type that carries the processor interface and its element type, probably by making the base interceptor and service-reference classes generic over the delegate type. Then the calls compile directly and are checked. The superclass declarations and anything that builds these wrappers still need a look and probably need changes to supply the type argument. The path with handlers present stays as it is. A test should confirm that with no handlers each method still reaches the implementation with the same arguments and that `getProcessorID` returns the delegate's ID.